The wall test (DiyWallFragmentTest) puts DiyWallFragment into a bare BaseActivity instead of opening the screen the way users reach it. It therefore never checks the real host's layout, title or intent handling, so a broken home-menu entry could go unnoticed. The test should open the wall exactly as the home menu's 达人墙 entry does.

Today openWall starts a plain BaseActivity and commits a new DiyWallFragment into android.R.id.content. The comment even admits that SingelFragmentActivity with type_key 0 is the real host. Because the test skips that host, any fault in how SingelFragmentActivity reads its type, picks its fragment or builds its container would not show up in the wall's tests. I want the test to start SingelFragmentActivity through Robolectric.buildActivity, with an Intent from RuntimeEnvironment.getApplication() carrying TYPE_KEY set to 0. Then the real activity picks and inflates the fragment.

This needs an import for SingelFragmentActivity. The test still finds R.id.rvContent from the activity and waits until the adapter holds more than one item, and that should still work once the fragment sits in the host's own container. The DIY and mine tests get the same rework. Separately, a test should pin down that each type shows its title, fragment class and action-bar visibility.